Many chat tests fetch a conversation's message list from the server the same way. Each one sends a raw GET, casts the result to a JSON object, digs out the "messages" array and takes the last entry. This long line is copied across a dozen test classes, which makes the tests noisy and fragile to change. The lookup should be written once and reused.

In SendImageTest, and in SendText, SendFile, SendCard, SendLocation, Stickers, QuoteAndCopy, Forward, MergedForward, RetrySend and Mention, the check after sending does the same thing. It calls api(user, "GET", "/api/conversations/$id/messages"), casts to JsonObject, takes ["messages"]!!.jsonArray and then .last().jsonObject. Most files import JsonObject and jsonArray only for this. If the endpoint or the response shape changes, every copy must be edited.

I want a shared messages(user, conversationId) helper that returns the JsonArray, so each call site becomes messages(bob, conversation).last().jsonObject. It returns the array and not the last message because RetrySend and Mention call it more than once, and other tests may need earlier entries. The helper needs to be reachable from ChatTest, GroupTest and SocialTest subclasses. SendTextTest extends SocialTest, so the helper probably belongs in a shared base, which still needs a look. The now-unused imports go away. Files that still use jsonArray, such as Mention and MergedForward, keep that import. Behaviour should not change, so the existing assertions are the check.